The confirm action that clears the 2D or 3D lists no longer fits the rest of the app. The list database class now lives in the top-level `data` package, but this callback still imports it from its old location. It also gets its context through an unclear fragment accessor, `k()`, instead of the normal Fragment API. The other list screens are moving to the same package and accessor at the same time. Clearing lists should keep working exactly as it does now: the same tables, the same success and failure toasts, and the 3D and 2D branches still separate.

`ClearListsCallback.onConfirm` switches on `index`. Case 0 handles 3D and the default branch handles 2D. Each branch builds a `ListDatabase` from `fragment.k()` and tries to clear the main list table first. Only if that reports success does it clear the follow-on tables and keep the success message. For 3D those tables are `threed_winner_lists`, `block_threed_lists` and `winner_to_pay_threed`; for 2D they are `twod_winner_lists`, `block_twod_lists` and `winner_to_pay`. Otherwise it swaps in the failure message. Either way it shows a short toast using a context fetched from the fragment again. The problem is not in that logic. The class is imported as `app.data.ListDatabase`, while the sibling fragments and adapters now import `data.ListDatabase` and `database.DatabaseHelper`. The context also comes from `k()`, whose meaning is unclear from its name.

I'll switch the import to `data.ListDatabase` and replace every `fragment.k()` with `fragment.getContext()`. That matches what `SameNumberFragment`, `SameNumberFragment2` and `ThreeDigitFragment` are doing. I'm choosing `getContext()` over `requireContext()` on purpose. The sibling fragments use `getContext()` for building their helpers and layout managers, and I want this callback to follow the same convention rather than add a throwing path here. The edge case to keep in mind is the fragment being detached when the dialog is confirmed. In that case `getContext()` returns null and both the database constructor and the toast would get null. That probably deserves its own look, but it is not something to fold into this rename. Table names, clear order, and message strings all stay as they are.

Other callers that still reference the old package or `k()` still need a look so the build is consistent. A test should confirm four things. Index 0 touches only the 3D tables. Any other index touches only the 2D tables. A failed clear of the main table leaves the secondary tables intact and shows the failure message. A successful clear shows the success message.